On the food habit screen of the health archive, the lunch and dinner time pickers have swapped options. Tapping the lunch time row offers evening slots, 18:00以前 through 22:00以后. Tapping the dinner time row offers midday slots, 11:30以前 through 15:30以后. Users cannot record a sensible meal time, and their archive ends up with wrong data. Lunch should offer midday slots and dinner should offer evening slots.

In FoodHabitLayout, displayedLunchValues holds the evening ranges and displayedSupperValues holds the midday ranges. The click handler also crosses them over: layout_time_1 (the lunch time row, per its comment 午餐时间点击) calls actionMorePopup with supper, and layout_time_2 (晚餐时间点击) calls it with lunch. The two mistakes together mean the wrong popup content reaches each row. I need to check which arrays the lunch and supper fields are built from. If each is built from the array with the matching name, fixing only the arrays or only the handler would move the wrong values to the other side rather than fix anything. So I'll correct both. The arrays get the right ranges: 11:30以前, 11:30~13:30, 13:30~15:30, 15:30以后 for lunch, and 18:00以前 through 22:00以后 for supper. Each time row then passes its own meal's picker. The breakfast and other arrays and the layout_foothabit_* intents stay as they are.

One thing still needs a look: the 18:00~20：00 string keeps a full-width colon. I'm moving it as it is so stored values don't change. I should also check whether anything already saved or parsed depends on the old order. A test should tap layout_time_1 and confirm the popup lists the midday slots and writes the chosen one into txt_time_1. It should do the same for layout_time_2 with the evening slots and txt_time_2.